CarMarker and MovingCarMarker refer to Fresco image types through short, unclear names such as com.facebook.imagepipeline.f.b and its nZ() method. They should use Fresco's public, documented API so the code compiles against the real library and stays readable and maintainable.

Today CarMarker gets its source bitmap in two places by casting iconRef.get() to com.facebook.imagepipeline.f.b and calling nZ(). In MovingCarMarker the field iconRef is typed as com.facebook.common.h.a_2 wrapping com.facebook.imagepipeline.f.c, and it is released with a_2.c(iconRef). These names are unclear and probably do not line up with the published Fresco artifacts. I want the public equivalents: CloseableReference<CloseableImage> for the field, CloseableReference.closeSafely for release, and a cast to CloseableBitmap with getUnderlyingBitmap() in CarMarker. I keep the existing cast rather than adding an instanceof check, so behaviour stays the same apart from naming.

Both files have to change together, because the field type and the cast must agree. Other places that use these short Fresco names still need a look, and so does whatever fills iconRef. A test should check that the car icon renders from the loaded bitmap and that the reference is closed when the marker is removed or its position updates.